The thread submission form is still wired to the older mention presenter, while the rest of the editor code now works through the shared content presenter. This leaves the form on a separate code path, so fixes and features added to the shared presenter don't reach thread submission. Move the form, and the discussion post form built on it, onto the shared presenter. Users should notice no change: image picking, hyperlinks, smileys, mention suggestions, draft restore and validation of empty titles or content should all keep working, and tearing the form down should still leave no pending work behind.

ThreadSubmissionFragment builds a MentionPresenter in onCreate. It passes the fragment, a zero, the description field id, the formatter id and more. From then on it goes through that presenter for everything. The image picker field serves as both the image selection listener and the URL/permission listener, and it also receives activity results and resume. getRichContentHolder feeds validateForm. insertHyperlink handles links from the dialog, and setSmileyProvider is called when a draft is set. mentionHelper.handler is cleared in onDestroy, detach runs in onDestroyView, and initViews binds the views in onViewCreated.

The shared ContentPresenter covers the same ground under different names: imagePickerDelegate, getRichContent, addHyperlink, setSmileys, mentionSuggestions, clear, and onViewCreated. The job is mostly to switch the field type and the constructor, then move each call to its counterpart. I want to keep a second presenter type out of this form. A thin adapter that wraps ContentPresenter behind the old names would also compile, but it keeps the split alive and hides the shared API. Since the type is reachable from the public presenter field, I'd rather subclasses see the real thing.

One mapping needs care. In onResume the old code calls imagePicker.onResume(). The matching call on the new delegate looks like release(). Before I commit to it, I need to read what release does in ImagePickerDelegate. It should be the step that belongs at resume, probably letting go of a pending pick or permission state, and not a full teardown that would break later picks. I also need to confirm that the constructor's argument order (0, description id, formatter id, and so on) means the same thing to ContentPresenter as it did to MentionPresenter.

The lifecycle order has to stay the same. The presenter is still created in onCreate, so it exists before onViewCreated, onActivityCreated and any image callback reaches it. In onViewCreated the presenter binds its views first, then the title and description fields are looked up, and the focus listener goes on last. In onDestroyView the focus listener is cleared before clear() runs, so a focus change can't reach a presenter that is already torn down. In onDestroy the handler on mentionSuggestions is still null-checked before handler_mention_changed messages are removed, because the handler may never have been created. In validateForm, a null holder from getRichContent still counts as empty content.

Other code has to change too. DiscussionPostFragment extends this class and forwards activity results to presenter.imagePicker, so it must switch to imagePickerDelegate. Some forms show the formatting bar and smiley toggle only while the rich-content field has focus, and the focus listener here probably relied on a visibility hook in the old presenter. ContentPresenter needs an equivalent method that shows or hides its controls view. It should do nothing when that view is null, which is the state after clear() sets the views to null. Any other subclass or caller of the old member names still needs a search.

Tests should pin down several things. Validation must reject an empty title, a null rich-content holder and empty holder text. A hyperlink from the dialog must land at the given selection. Setting a draft must pass its smileys through. Activity results must reach the image picker from both the base fragment and DiscussionPostFragment. Destroying the view and then the fragment, with or without a mention handler created, must not throw. Focus changes after onDestroyView must not touch the presenter.